Several LiveViewModel fields that are actively used have misleading "unused" names. One is the stream type string that the media URL loader defaults to "1" and passes to getMediaUrl. Others hold edit mode, tile order and live state. Readers may delete or ignore them. Give them names that say what they hold.

In loadMediaUrl, LiveMediaUrlLoader checks viewModel.unusedString. If it is empty, the loader sets it to "1" and writes that default back onto the view model. It then passes the value as the second argument to repository.getMediaUrl along with the device code and the input. So the field is clearly the stream type for the URL request, not something unused. The same holds in GridLiveView. unusedFlag2 is set from isEditMode and drives the empty-tile layout. unusedInt backs setOrder and getOrder. unusedInt2 receives the status in setLiveState and is reset to -1 in resetView. I am renaming these to streamType, editMode, orderNum and liveState.

This is a pure rename with no behaviour change. The default value and the empty check stay as they are. Every reference in LiveViewModel, GridLiveView and the loader has to move together, including the setEmptyState doc comment. streamType keeps package-private access, which the loader probably relies on. I am leaving unusedFlag alone for now, since its use still needs a look. A test should pin down two things. An empty stream type still becomes "1" and is stored back. getMediaUrl receives that value unchanged.